Three activities launch the test-ride reschedule screen, and each later checks for its result using the bare number 1019. They are UCRTDDetailActivity, UCRBookingStatusActivity and UsedVehicleBookingSuccessfullyActivity. Nothing ties these copies together, so one could drift from the rest or collide with another request code, and the refresh after a reschedule would quietly stop. The code should be shared and defined once, next to the reschedule screen.

UCRTDDetailActivity passes the literal 1019 to Navigator.launchActivityWithResult when it opens the reschedule screen. In onActivityResult, when the result is RESULT_OK and the request code is 1019, it calls getTDDetail(true). A comment above the launch explains what 1019 is for, but only the comment records it. UCRBookingStatusActivity and UsedVehicleBookingSuccessfullyActivity repeat the same pairing with getBookingDetail(true) and getBookingSuccessfullyTestRide(true). The risk is a code that is written out in six places and documented only in a comment.

I will give the code a single name, REQUEST_CODE_REFRESH_SUMMARY, as a constant on UCRTestRideRescheduleActivity. That screen is what all three callers launch, so the code belongs with it. A separate constants holder is possible, but it would separate the code from the screen it goes with. Each caller imports the activity and uses the constant both when launching and when checking the result. The REQUEST_TD_CANCEL_SUCCESSFULLY branch stays as it is. The value must stay 1019, or at least stay distinct from the other request codes each activity handles, so the dispatch is unchanged. I also need to check that nothing else in the project still uses the raw 1019 for this screen. A test should confirm that a RESULT_OK from the reschedule screen still triggers the refresh with true in all three activities.